The upgrade classes, starting with RecordLabel, still refer to the main game class as MainGame. The project is moving to the name Game, so every upgrade's hooks and import need to use Game. Otherwise the upgrade package stops compiling against the renamed class.

Right now RecordLabel imports com.sellero.tycoon.MainGame and takes it in onPurchase, onApply, applyIcon and updatePrice. Those methods override abstract methods in Upgrade. So RecordLabel can only change together with the base class and its sibling upgrades: BandHeroGame, LaserShow, InstrumentPack and the two- and three-band record label levels. If I rename only here, the @Override annotations no longer match and compilation fails. I also need to fix Upgrade's own helpers, toSaveString, loadFromSave, readSavedInt, getDescription and getTimerValue, and while there replace the unclear icon type h with Sprite.

This is purely a type rename. The bodies stay the same. RecordLabel still sets bandState.hasMembers, raises baseSlots to at least 1, uses iconRecordLabel and charges 8000000. Callers that construct or pass the game object probably need a look too. A clean build of the whole upgrade package is the real check. A small test should confirm that onApply with reload true still leaves baseSlots at least 1 and the price unchanged.